The incoming-call overlay shows the wrong avatar: it hands the avatar loader the contact's display name instead of their small picture, so no real photo appears. The application class also has fields and a logged-in-state hookup typed and called through unclear names. The overlay should show the contact's small picture, the class should read plainly, and view removal should be testable.

When the remote user is a known contact, the overlay code calls loadAvatar with userProvider.get().getName(remoteUserId). The loader expects the picture source, so it gets a name where an image reference belongs. I'll fetch the contact with getContact(remoteUserId) and pass its getSmallPic(), since the size requested is already ImageSize.SMALL. The hasContact guard stays, so getContact should not be reached for unknown users. One case still needs a look: a contact with no small picture; I want the loader to fall back rather than fail. Separately, the subscription field has the unclear type c.o, and the logged-in state is wired through an unclear method b. These become rx.Subscription and a plain subscribe call with the same SessionChangeAction.

The injected appComponent is declared as SettingsProvider, but the class probably uses it for time. So I'm retyping it to Clock, and the module that binds it has to provide a Clock, which I still need to confirm. I'm also dropping private from removeView so a same-package test can drive it. A test should check two things: loadAvatar receives the contact's small picture, not the name, and removeView only removes a view through the WindowManager when it has a window token, leaving one without a token in the queue for dismissNotifications.